The comment sheet, the podcast detail screen and the live video screen all host the same comment and reply rows, but each one uses its own listener interfaces from different packages, with different method names for the same actions. The row click listeners have to know which host they are talking to and call host-specific names. I want one shared set of comment listener contracts that every host implements under the same method names. Then the adapters can report likes, replies, paging and the missing-name prompt the same way, whichever screen shows them. The comment sheet has to follow that shared naming.

Today the comment bottom sheet implements its comment callback with its own names. These are requestLike, requestReplies, requestDelete, requestEdit, openReply, loadNextPage, onEmptyAction and onPageChanged. The podcast fragment uses names like loadTrackById and loadSuggestions for the same slots. The live activity uses onSubscribe and onUnsubscribe. The favorite click listeners then cast the context to NameUpdateHost or ItemClickCallback and call requestNameUpdate or onReplyFavoriteClick. The hosts are interchangeable from the rows' point of view, yet nothing makes them share a vocabulary. That is why the adapters drift.

The plan is to define CommentCallback, CommentPageController and ItemClickCallback once in app.listeners. Every host implements them under the same names. For this dialog, each current method maps onto its slot in the shared contract. requestLike becomes onItemLiked and requestReplies becomes onCommentLiked. requestDelete becomes toggleReplyFavorite and requestEdit becomes onReplyLike. openReply becomes onCommentClick, loadNextPage becomes onLoadMore, onEmptyAction becomes showNameUpdateMessage, and onPageChanged becomes setCurrentPage. I could keep the old names and add forwarding methods. That would leave two names for every action and keep the confusion alive, so I rename outright. Some new names, like toggleReplyFavorite for the old requestDelete, read oddly against what the bodies do. I am following the contract's slot order here, not the old labels.

The bodies stay as they are. That includes the uneven null handling: onItemLiked and onReplyLike catch exceptions, onCommentLiked null-checks activity, and toggleReplyFavorite has no guard at all. Parameter names differ from the interface's, which Java allows. The dialog's imports probably still point at the old package and need a look. The other hosts and the row click listeners move to app.listeners in the same step. A test should pin two things. First, the dialog satisfies all three interfaces. Second, tapping a comment's favorite icon while it sits in the sheet reaches onCommentLiked with the comment id and page.